Several call sites in the flow runtime and the port classes need explicit downcasts to get usable types from port and slot accessors: producer push ports, a pull port's edge target, and the default slot of a flowlet's pull or push slots. The wanted outcome is that these accessors return properly typed values, so callers need no unchecked casts and the compiler checks them.

In FlowImpl, building dedicated flows casts each producer from flowlet.producers() to PushPort before passing it to createDedicatedFlow. Resolving a bound pull port casts the first edge to Edge<K, V> and its target to PullSlot<K, V>. PullPort and PushPort each cast getDefault() on the flowlet's slot collection to their own slot type. The cause is probably that these accessors are declared with types that are too loose, such as a raw or base-slot return on the slot collections and an edge list that does not carry the port's edge type, so each caller repairs the type locally.

I would rather tighten the generics where the values come from than keep adding casts, because a cast only hides a mismatch until runtime. That means the slot collections returned by pullSlots() and pushSlots() need to be parameterized by slot type, edges() on a port must return its typed edge list, and createDedicatedFlow should accept the producer type directly. I still need to check the other callers of those accessors. A compile-level test is the main check, plus a test that binds a pull port and resolves its target slot and default slot correctly.